Callers that need the settings stores, permission checker, app launch repository or widget synchronizer have to cast the generated component to ReceiverInjector, reach into its provider fields, and cast the result. The test does this too. Callers need typed, named accessors for these bindings instead.

Today ReceiverInjector holds lazy providers such as packageSettingsProvider and settingsStoreProvider. Each is built through binding(kind) and hands back an untyped object from get(). The test does `(app.generatedComponent() as ReceiverInjector).packageSettingsProvider.get() as PackageSettingsStore`. That is two casts, and it is tied to a field name. The widget's updater probably goes through a context-based route to the same graph. I'll add public final methods on ReceiverInjector named after what callers want: settingsStore, notificationSettingsStore, packageSettingsStore, permissionChecker, appLaunchRepository and widgetSynchronizer. Each one casts its provider's get() once, here, so callers get a typed value.

I am not exposing the provider fields more widely or adding a generic lookup. Named methods keep the cast in one place and make the list of supported bindings explicit. Alongside this, a Context extension getAppComponent wraps EntryPoints.get(this) as ReceiverInjector. The test switches to app.getAppComponent().packageSettingsStore() and drops its ReceiverInjector and PackageSettingsStore imports. That test should still show the default star group resolving with two packages.